On Android 6.0 (API 23), the Excel export in the manager screen starts without checking or requesting the storage permission. Runtime permissions apply from API 23, so on that version it should ask for the permission first and defer the export until the user answers.

In the default branch of the export handler in ManagerNewActivity, the runtime check is guarded by Build.VERSION.SDK_INT > 23. The comment above it says API 23 and below run without a check. But runtime permissions start at API 23 (Marshmallow), so on exactly that level we skip checkSelfPermission and go straight to writing the file. The write probably fails, or behaves differently, when the permission was never granted. The fix is to use >= 23 and correct the comment so it says "below API 23" runs unchecked and "from API 23 on" defers to onRequestPermissionsResult with REQUEST_PERMISSION_CODE. Devices below 23 keep the unchecked path.

A test should force SDK_INT to 23 and delete /sdcard/quqike/demo.xls. It should then click lin_excel and assert two things: a permission was requested, and the file was not written. Afterwards it restores SDK_INT.